The register-by-email screen builds its progress dialogs with MaterialDialog builder calls named b(false) and b(). These names are unclear and do not match the builder API used elsewhere. The screen should use the library's readable builder methods so the code compiles and reads consistently. Each dialog should still be light-themed and non-cancelable.

In RegisterActivityEmail's click handling, two branches create a MaterialDialog before starting a background task. The submit branch, reached when verifyCode is non-empty, starts RegisterSubmitTask. The verify branch starts RegisterEmailTask. Both chain progress(true, 100).theme(Theme.LIGHT).b(false).b(). It is unclear what b means. In the builder's usual API, the boolean call is probably cancelable and the final call is probably build. The same pattern is being renamed in GooglePlayPayActivity, so I'm making these call sites match. I'm not adding a shared helper for the dialog, because the other files keep inline builders and this is only a rename.

Behaviour has to stay the same: an indeterminate progress dialog, light theme, not dismissable by the user, passed to the task, which presumably shows and dismisses it. I should still check whether any other b() or b(false) builder calls remain in this file. A test should confirm that the dialog handed to each task reports isCancelable() as false and that the submit path still sends the typed verifyCode.